On the family rank screen, when fewer than three families are ranked, the empty podium slots for the first, second and third place don't clear fully. The main avatar, its card, the price row, the headwear and the level badge hide as they should. But some decorative elements of each podium slot stay on screen: an avatar animation layer and a rank marker image. That leaves stray graphics where no family exists. Any top-three slot that has no family should show nothing at all, so partial rankings look clean.

In FamilyRankFragment, each of the three top podium slots has a branch that runs when there is no entry for that position. It sets a group of views to View.INVISIBLE: llFamilyRankPriceTopN, ivFamilyRankAvatarTopN, cvFamilyRankAvatarTopN, ivFamilyRankHeadwearN, ivFamilyRankHeadwearTopN, sllFamilyLevelTopN, and probably more below. Two views per slot are missing from that group: svFamilyRankAvatarTopN, which is probably an animated or SVGA avatar frame layered over the avatar card, and ivFamilyRankTopN, which is probably the rank badge image. Neither is ever hidden, so each keeps whatever it showed from the layout or an earlier bind.

The simplest fix that fits the current style is to add those two setVisibility(View.INVISIBLE) calls beside the others in each of the three empty branches. I'll keep INVISIBLE rather than GONE so the podium layout keeps its spacing, the same way the other views do. I could pull the per-slot hiding into a helper that takes the slot's views. That would remove the threefold repetition, but it is a larger refactor than this bug needs. The minimal edit keeps the three branches in step.

The populated branches for each slot matter too. When data comes back after a refresh, they need to set these two views back to VISIBLE, or a slot hidden once would stay blank. I still need to check that those branches restore svFamilyRankAvatarTopN and ivFamilyRankTopN. If the sv view plays an animation, it may also need stopping, not just hiding. A test should bind lists of zero, one, two and three families and check that the empty slots show none of their views. It should also check that going from fewer to more entries makes the two views visible again.